The outbound search-results destination of the rail booking flow cannot be hosted by an ordinary Compose navigation graph. Its entry class takes a Composer and a changed-flags integer as explicit arguments and does its own composition tracing, so an ordinary `composable(route) { … }` block has no straightforward way to call it. I want the outbound results screen to be a normal composable entry that the booking flow's navigation graph can call with just the animated scope and the back-stack entry. It should behave as it does now for screen tracking, paging and callbacks, so the flow can be maintained like regular Compose code.

Today RailBookingSearchComposable implements a function type taking AnimatedContentScope, NavBackStackEntry, Composer and Int. Inside invoke it brackets the body with isTraceInProgress, traceEventStart and traceEventEnd, using a hard-coded key and label. It passes the composer and literal integers down by hand: 72 to RailBookingActivity.callViewStops and 8 to railSearchResultsScreen. It resolves the view model through RailBookingBody.resolveSearchResultsViewModel and records the screen with activity.getViewModel().trackScreen. None of that can sit inside a NavHost destination without also threading a Composer through by hand.

I'm turning the class into a plain class with an `@Composable operator fun invoke(composable, it)`, so the Compose compiler supplies the composer, the changed flags and any tracing. That drops the manual trace calls and the magic numbers. The callers shift with it. The view model comes straight from `resultsViewModel.value`. The step goes through `activity.viewModel.updateForStep("RailSearchResultScreen")`. View-stops becomes `activity.callViewStops(scope)`, and railSearchResultsScreen is called without composer arguments. I could keep the function-type shape and wrap it in an adapter, but that keeps hand-passed flags that are easy to get wrong. A real composable also lets RailNavigation write `RailBookingSearchComposable(...)(this, it)` inside its composable block. The outbound behaviour itself stays: it still calls stopPaging, and it still uses RailBookingItemSelected, RailBookingBackAction, RailBookingPaginationChanged and RailBookingErrorHandler.

RailBookingReturnComposable has the same shape and has to change in the same way. So do the activity members it relies on: the viewModel property, updateForStep, and callViewStops taking only a scope. railSearchResultsScreen must be a composable that doesn't take a composer explicitly. A test should check that the outbound route shows results with paging stopped and the step recorded as "RailSearchResultScreen". It should also check that back, item selection and pagination still reach the outbound handlers rather than the return ones.